Test doc comments open with internal plan labels such as "P7.2:", "P7.9:" and "P8.14:". These labels mean nothing to someone reading the test and will go stale. The comments should say what each test checks in plain words, with no tracking codes.

The KDoc on this Robolectric test class describes two flows. In the first, the editor's save (as AlarmEditFragment.saveAlarm reports it) reaches am4 as a spot, and am4 runs the campaign's interstitial action through the ad module that App's SDK start hands to it. In the second, Adjust, started by App's SDK start after the install's grant, queues the ad's impression with the config's token. Each sentence opens with a plan label, P7.2 or P7.9. Those labels point at a work breakdown outside the code, so they add noise and will mislead once that plan moves on.

I'll drop the labels and keep every other word. The first sentence then begins with a capitalised "An". The second sentence starts mid-line, so it just opens with "Adjust". I won't rewrite the descriptions, because they already say what the test covers. The same cleanup applies to the InstallReferrerTest Javadoc, which drops P8.14, and probably to other test headers that carry these prefixes, which I still need to search for. Only comments change, so no test behaviour changes and there is nothing new to assert.